The praise-image list screen calls into the shared base classes through names that say little about what they do. The adapter's reset is a one-letter method, `c()`. The view model's edit-mode flag reads like a Java getter, `isEditing`. Screens are launched with a bare `start`. The item adapters in this area are also being moved onto one shared base adapter and navigation helper. This screen needs to keep compiling and behave exactly as before: clearing the list, leaving manage mode, select-all, and opening the report page.

Today the fragment does three things through these names. It clears the adapter with `adapter().c()` before `onRefresh()`, both after a delete action and in `refreshOwnOperate` when only one row is left. It turns off `vm.isEditing` before resetting `switchState`. It opens `ReportActivity` through `IntentNavigator.start` with a bundle carrying type "1" and the current bean's `url_id`. The other adapters being written in Java on `BAdapter` launch screens through `IntentNavigator.startActivityWithBundle`. So the launcher, the adapter reset and the view-model flag are probably being given descriptive names. This fragment is one of the callers that has to follow. I only update the call sites and leave the logic alone.

The ordering matters, and it has to survive the rename. `onSelectAllChanged` only rewrites every row's `chose` flag while the edit flag is true. LiveData calls an active observer right away. So the edit flag must still be set to false before `switchState.value` is assigned, both on the exit-manage path and in the data callback. If I swap the order, select-all would overwrite per-row choices. The data callback's rule also stays as it is: `switchState` is `data.size - 1 == 0`, so it is true only for a single row. The report launch keeps the same activity class and bundle keys, and only the helper's name changes.

Other callers of the old adapter reset, the old flag and the old launcher elsewhere in the project still need a look, because leaving any of them would break the build. A test should pin down the observable behaviour. Leaving manage mode with rows chosen must not flip their `chose` flags through the select-all observer. A single-row list must set `switchState` true, and a three-row list must set it false. Type "4" must open `ReportActivity` with type "1" and the bean's `url_id`.